The body serializers (DeleteBody, LoginBody, LogoutBody and the others) each start a composite structure by calling the encoder or decoder directly. Starting a structure should go through one shared path for every serializer, so that this step behaves the same everywhere and can be changed in one place.

Right now DeleteBody's deserialize gets its `u9.a_2` input by calling `decoder.a(descriptor)`, and serialize gets its `n_2` output by calling `encoder.a(descriptor)`. Everything after that uses the composite object: reading fields in a loop, and writing password through `output.t` only when `output.x(descriptor)` is true or the password is non-null. The problem is only how the composite is obtained. Every serializer repeats the direct call, so the behaviour is spread across many classes. I want each call to go through a static entry point on the composite types themselves: `u9.a_2.a(decoder, descriptor)` and `x9.n_2.a(encoder, descriptor)`. I could instead change the Encoder and Decoder types, but that would probably affect every implementation of them. A static helper keeps the change on the call side.

This has to happen in every serializer: DeviceBody, ConsentBody, LoginBody, LogoutBody, CancelRequest, NoteBody, DoctorRef, VideoJoin, Membership, and probably others. No field logic changes. A test should round-trip DeleteBody with a null password and with a non-null one. It should check that a null password is still left out unless defaults are written, and that decoding gives back the same values.